The per-field colour data attached to each quote row is held in a type and accessor whose names suggest a stock detail or "quote" rather than colours, so callers such as the rank list read confusingly. The naming should describe that the object carries colours for QuoteItem fields.

Today QuoteItem holds a StockDetailExtra in a field named detailExtra. It exposes it through setDetailExtra, getQuote and getColorSet, and both getters return the same object. The class comment on StockDetailExtra says it holds the colours of QuoteItem's fields, mapping field numbers, and it offers getPriceColor and friends. RankAdapter calls qi.getQuote().getPriceColor(), which reads as if a quote were nested inside a quote. The name is the whole problem; the behaviour is fine.

I plan to rename the class to QuoteItemColors, the field to colors, the setter to setColors and getQuote to getColors. getColorSet stays as a second accessor with only its return type updated, since other callers may still use it. Callers of getQuote and setDetailExtra must be updated, RankAdapter among them. Whatever builds QuoteItem probably calls setDetailExtra and needs a look. No behaviour changes, so the build compiling is the main check. A test could set colours and assert that getColors and getColorSet return the same instance.